The loading screen leaks native memory. The texture behind its loading image is never freed when the screen is disposed. The GPU memory it holds stays in use for the rest of the session. Disposing the screen should release everything it created, including that texture.

Right now the constructor builds the loading Image from a Texture created inline from "data/loading.jpg". Nothing keeps a reference to that Texture. In dispose() only stage.dispose() is called. As far as I understand, a Stage doesn't dispose the textures its Image actors draw, so the texture is never freed. Since there is no field holding it, there is also no way to free it later. Other screens probably create textures the same way and likely need the same treatment, so they still need a look.

The fix is to keep the Texture in a field, build the Image from that field, and dispose it in dispose() right after the stage. I'm not switching to an AssetManager or a shared atlas here. That would change how loading works just to fix a single leak. Disposing the texture after the stage also keeps it alive for as long as anything might still draw it. A test should check that disposing the screen disposes the texture, and that the stage still gets disposed.